The facing widget's setter is called `setProgress`, but what it takes and stores is an angle: it wraps the value into `currentAngle`. The name misleads anyone reading or calling it. It should be named for what it does, and `drawFacing` and any other callers should keep working exactly as they do now.

In `PolygonWidget`, `setProgress(float)` only does `currentAngle = wrapAngle(value)`. In `drawFacing`, the value passed is `angleOf(...)` of the projected offset from the feet to vertex + 1. The result is then read back as `currentAngle` and divided by `sweepAngle` to pick a segment. Nothing about it is a progress fraction, so the name is simply wrong, and `setAngle` matches the field it writes. I could add `setAngle` and keep `setProgress` as a forwarding alias, but the method is `final` and has a single clear meaning. A clean rename avoids two names for one thing.

The rename touches every caller. `drawFacing` is one, and any other users of `setProgress` in the project need a search and an update, or the build breaks. Behaviour must not change: the wrapping still happens through `wrapAngle`. A test should check that a given angle outside the range wraps to the same `currentAngle` as before, and that the segment chosen in `drawFacing` stays the same.